When a user opens the new-materials screen and leaves without entering anything, the "is anything entered" check treats the form as filled in because the product code field is prefilled automatically. A form holding only the auto-filled code should count as untouched.

Today the emptiness check returns true only when codeEts is empty, along with the name, unit and other fields, and parentNo is null. The getProductCode callback writes the first returned code into materialsOEMEt whenever data is non-empty. So once a code arrives, codeEts is never empty and the check always reports the form as modified, even though the user typed nothing. The existing comment already admits this.

I'll remember the prefilled value in a field, mProductCode, that starts as an empty string so the comparison never runs against null. I set it in the same branch that calls setText. The code part of the check then passes when the text is empty or equals mProductCode. That way an edited code still counts as input, while an untouched prefill does not. This is better than clearing the field or skipping the prefill, because the user still gets the suggested code.

Edge case: if the user edits the code and then changes it back to the prefilled value, it counts as untouched, which is acceptable.

A test should cover three cases: prefill with no other input reports untouched, an altered code reports modified, and with no prefill any typed code reports modified.